The LCG generator names its multiplier and increment `ultraFluff` and `fluff`, which hides what they do. Several classes also build a throwaway generator in a static initializer for no clear reason. Clean both up so the code is readable, with the random sequence exactly as before.

The generator keeps a 48-bit state. setSeed XORs the given seed with 0x5DEECE66D and masks it to the low 48 bits, so seed 0 is stored as that constant itself. next multiplies the state by 0x5DEECE66D, adds 0xB, masks to 48 bits and returns the top `bits` bits. These are the standard multiplier and addend of a 48-bit LCG, so I rename the fields `multiplier` and `addend`. The values and the arithmetic stay exactly the same. Both fields are private, so nothing outside this class should refer to them.

IntArrayList, WorldTicker, LinkList and EntityTicker each create a `new Hortensius32Fast()` in a static block and throw it away. I remove those calls. In WorldTicker the static block stays, because it still sets maxWorlds and minWorlds. In the other three classes the static block holds nothing else, so it goes away entirely. Before I remove them I need to check that the constructor has no side effects, such as seeding shared state, that something else depends on. A test should fix the sequence from next(32) and from a smaller bit count for a known seed, including seed 0, so any change to the constants or the output would fail.